When the chapter list request comes back with a body that is not valid JSON, or lacks the expected fields, the response callback throws and the screen never settles. When the server returns a non-success code, the no-data view appears but the loading indicator stays on screen. Any failed or unusable response should end loading and show the no-data view.

Right now onResponse reads the body, builds a JSONObject, and checks whether the code field equals "000000". If it does, it parses the data string into a JSONArray and hands it to dealData. Otherwise it sends message 1 to the handler. Nothing catches a malformed body, a missing "code" or "data" key, a data string that is not an array, or a null body hitting the !! operator. Any of these throws inside the OkHttp callback, so the handler gets no message. On top of that, the handler's what == 1 branch only calls showNoData. hideLoading runs only in fetchItemList, so even the normal failure path leaves the spinner up.

I'll wrap the whole parse in a try/catch on Exception, and the catch sends the same message 1 as the non-success branch. That way every bad response ends up in one place on the main thread. I'll keep the handler as the only thing that touches the view, not call view methods from the catch. That branch will call view?.hideLoading() before showNoData. I'll also reword the fetchItemList comment, which claims loading is hidden only there.

Exceptions thrown inside dealData also land in the catch, which is probably fine. Tests should check that a garbage body, a non-"000000" code, and a non-array data each cause hideLoading and then showNoData.